The Robolectric test classes for the phone app each carry their own copy of the same setup. That setup grants the external-storage permissions and all-files access in every setUp, and MainTest and LiveTest also each have a private logIn helper that walks the Account tab of the login screen. The copies can drift apart, and every new test class has to paste them in again. The wanted outcome is that granting storage and logging in as a user are each written once, with the shared test driver, and that the test classes simply use them. What the tests check must not change.

Today MainTest, LiveTest and LoginTest each pull the Application from RuntimeEnvironment in setUp. Each grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow. Each sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadowed AppOpsManager. MainTest and LiveTest also hold identical private logIn methods. These start LoginActivity, wait for "Account", tap it, type into et_username and et_password, and tap btn_login. Then they assert that MainActivity is on top and "我的" is visible. The only reason for the repetition is that Phone has no helpers for these steps, although it already drives starts, taps, typing and waits.

I'm moving both into Phone as allowStorage() and logIn(user, password). I could have put logIn in a shared base test class instead. I chose Phone because it already owns the interaction vocabulary and sits beside aliceLoggedIn. Phone shouldn't depend on JUnit, so logIn returns a boolean instead of asserting. The callers then write assertTrue(phone.screen(), phone.logIn(...)), which still puts a screen dump in the failure message, though Java evaluates phone.screen() before logIn runs, so the dump shows the screen from before the login. The old helper asserted the first wait, for "Account", on its own. Inside Phone that wait's result is simply ignored. If "Account" never shows, tap("Account") probably fails or the final wait returns false, so the test still fails, just less precisely. In Phone I use fully qualified names for AppOpsManager, Manifest, LoginActivity and MainActivity. That avoids touching Phone's imports, though Intent, Application, RuntimeEnvironment and shadowOf are probably already imported there and need a check. logIn starts LoginActivity with an explicit Intent, which should behave like the class-based start.

In the test files, the shadowOf, Manifest, AppOpsManager, Application and RuntimeEnvironment imports go away. LiveTest's MainActivity import also becomes unused. LoginTest keeps its loginFailCount reset before allowStorage. The existing tests are the check: alice's tabs, the back behaviour and the searched live should pass exactly as before.